In the to-be-audited list, a request whose type code matches none of the known types gets no text at all. Its row shows whatever the recycled holder last displayed, such as another request's title and label. Such rows should show their own title and creation time, with no type label.

Right now onBindViewHolder in ToBeAuditedAdapter is an if/else-if chain on getType(): 0, 2, 3 and 5 show start and end times, 4 shows the conference name, and 1, 6 to 10 and 13 show the creation time with a name field. The chain has no final else. Any code outside those branches, such as 11 for the test, writes nothing to sqr, tv2, tv4, tv5, tv6 or tv9. So a recycled holder keeps the texts of the row it showed before. I'm adding a closing else that sets sqr to the title, tv4 and tv9 to getCreated_at(), and empties tv2, tv5 and tv6. Every text field then gets written on every bind. I'd rather do that than clear fields ahead of the chain, because the known branches stay as they are.

The header comment needs updating to match. AuditedAdapter and SendAdapter have the same gap and get the same fallback; SendAdapter also shows the user in tv2. A test should bind a holder first used for a known type, such as 3, to a type-11 row and check that sqr shows that row's title and tv5 is empty, for all three lists.